The tutorial video screen streams its clip from a fixed, hard-coded address. So it ignores whichever server the app is set to use, and it can't be pointed at a test server. The video should load from the configured API server. It should also keep pausing when the screen is hidden and be released when the user leaves.

At the moment ShowMlqActivity sets up its player and calls prepareVideo with a literal URL on a fixed host. Every other request probably goes through ServerDomain, so this screen is the odd one out. A test can't stand in a local server for it, and switching environments never reaches it. The fix is to build the address from ServerDomain.get(ServerDomainType.API) plus the relative path "video/jinniu_mlq_video.mp4". That needs the two ServerDomain imports. Adding a separate video-host setting would be a second source of truth, so I'd rather not. One edge case still needs checking: whether the API base value always ends in a slash, since the path is appended directly.

The test should run in Robolectric after TestApp.start(). It reads the player from R.id.player_view and asserts that the media item URI equals TestApp.server.baseUrl() plus that path. It should also cover the lifecycle. playWhenReady is true after setup, false after pause, and true again after resume. After stop and destroy, the activity's private player field is null, which confirms the player is released.